This list item still sets values through Java-style setter calls such as setBorderWidth, setBorderColor and setPos, even though these values are reachable as Kotlin properties. The call sites should use property assignment, matching the rest of the codebase. That keeps the code idiomatic and consistent.

In the discounted-price branch, for a real_price type of 3, the view calls setBorderWidth and setBorderColor on binding.tagsContainer. In the click listener it calls setPos on a new ProfileActivity inside apply. These setters probably belong to classes that now expose the values as Kotlin properties, so the Java-style calls are just noise. The same clean-up runs across other views, such as the header avatar's borderColor, the hint views' hasArrow and bubbleLocation, and the download button's text and icon setters. I want this file to follow that pattern. Nothing else about the price tag or the page-open tracking should change.

The catch is in the click listener. A local val named pos sits in the same scope as the ProfileActivity property pos. Inside apply, Kotlin resolves a bare pos to the local first. Writing the assignment in property form needs a look: the target may be the local val and not the activity's property, or it may not compile at all. I should qualify the target so the activity's pos is the one set. The download button has the same risk with worksId and disableDownloadedStatus. A check should confirm the built page gets the computed position. It should also confirm the discounted tag still gets a half-dp border in red_50.